The equalizer toggle's click handler calls helpers that are being consolidated across the app, so it no longer fits with the rest of the code. Today there are several ways to read the app edition. One is a generic key lookup, and others have different names in different listeners. The effect-session toggle and the player thread's effect field also use names the rest of the code is moving away from. The toggle should use the single, shared edition lookup and the current session and effect names. Its behaviour should not change: the Lite upgrade prompt, session on/off, filter toggling and release-once of the effect.

Right now the toggle's click handler reads the edition through AppConfig.readValue with AppConfig.editionKey. If the result is "Lite" and mObsPreferences is non-null with allow_eq false, it shows the Lite upgrade dialog. That read sits in a try whose failure is only logged, and the equalizer is still applied afterwards. One branch then calls EffectsSessionHelper.updateEffectSession with false and toggles filters with 6. The other branch calls it with true. Further on, it releases BoomServiceX.PlayerStarterThread.audioResource and nulls it, so a later click does not release it a second time.

Other listeners use different names for the same edition lookup: getEditionType, getEditionName, and this generic key read. In two places an edition comparison has even collapsed into a literal comparing "Professional" to itself. I'm making AppConfig.getEdition(context, prefs) the one entry point. Here I pass AppConfig.prefs, which is the shared preferences object other call sites already use. The session call becomes AudioEffectParams.setSessionEnabled with the same four arguments and the same boolean per branch. The player thread's field becomes audioEffect, and I keep the null check, release and null-out sequence exactly as it is. I'm not touching the band and preamp argument order or the surrounding try blocks.

One edge case: if getEdition ever returns null, equalsIgnoreCase throws. The existing catch absorbs that and the equalizer path still runs, as it does today. Every other reference to the old names across the project still needs a sweep, or the build breaks. A test should cover three things. First, Lite with allow_eq false shows the dialog. Second, each branch passes the correct enabled flag to setSessionEnabled. Third, a second click after release does not call release again, because audioEffect is null by then.